Shared whiteboard files in chat carry only a link. The UI has no title to show, and it has no local preview image for the whiteboard or for an image thumbnail. Each view has to find these itself. The file model should carry both so whiteboard link cards can render them directly.

MMZoomFile already holds whiteboard fields: whiteboardLink, whiteboardPreview and whiteboardPreviewAccess. It has no title, and it has nowhere to keep the local path of a preview picture. WhiteboardLinkView, which keeps a MMZoomFile, is also moving to the us.zoom.zmsg model and to the builder-style ImageLoader. It needs a panel path to display, and that path should come from the model. I am adding two nullable fields, whiteboardTitle and picturePreviewPath, with plain getters and setters. These follow the pattern of the existing whiteboardLink. A separate whiteboard-only object would split state the view already reads from MMZoomFile.

The preview path is generic on purpose. The same field serves a whiteboard thumbnail and an image thumbnail, so I am documenting it that way and not naming it for whiteboards. Both fields may be null, because older or non-whiteboard files won't have them. Callers must handle an empty title and a missing path, and probably fall back to the placeholder or error drawable. Whatever builds MMZoomFile from the messaging data still needs a look so it fills these fields. A simple test should set and get each field and confirm both default to null.